On the settings screen's help page, typing in the search field or opening a question or topic doesn't stick: the text clears and the selection collapses, apparently whenever the page recomposes. The help page should keep its search text and its opened question and topic while the user stays on settings, so that searching and browsing help is usable.

In the branch that falls through to `else`, `LazyListContent` gets three holders built inline from `O.b0_2(mutableStateOf(...))`: one for the search text, starting as an empty string, and two for the opened question and opened topic, both starting as null. None of them is remembered. They sit inside a `when (page.value)` branch, so every time that block runs again, the help content gets brand-new states. Whatever the user typed or opened is lost, and because each state lives only for a single pass, the state writes probably never persist at all.

My fix is to create the three holders once, next to `page`, inside a `remember` near the top, and pass them into the help branch by index. I keep them outside the `when` so that they survive recompositions of that scope with the same initial values: empty string for the first, null for the other two. I could add a separate `remember` inside the branch instead, but that ties the state to the branch's call-site position. One remembered list at the outer level is simpler. It also means the search text stays put when the user moves to another settings page and comes back, which seems fine. A test should type into help search, force a recomposition, and check that the text and any opened question are still there.